The glyph-drawing methods on TextPainter have parameter names and Javadoc that misdescribe what they take. The float is documented as a horizontal stretch, but the renderer uses it as the text size. The int is documented as a font style or font size, but the renderer treats it as a palette colour. Callers and implementers read the wrong meaning. The interface should describe the real contract.

On the interface, drawGlyph declares its float as hScale and its last int as fontStyle, and the Javadoc says they stretch the glyph and pick the face. drawGlyphScaled is worse: it calls the int a fontSize, and its doc says the int replaces a style. The canvas implementation uses the float in textPaint.setTextSize(tile.textScale * ...) and passes it to measureGlyph and getHeight. It passes the int to paletteColor. So the real meanings are text size and colour, and the names on the interface mislead anyone reading it.

I am only renaming the parameters to textSize and color in both methods and rewriting the two Javadoc comments to match. The signatures' types and order stay the same, so callers compile unchanged. The renderer's opaque z2 should become textSize as well. Other implementers of TextPainter probably need a look so their names agree. Nothing changes at runtime, so no test can pin this down beyond compilation. I leave vScale as it is.